FloatArrayConverter does not line up with the abstract methods of its base, BooleanArraySerializer. Its @Override methods use names the base does not declare, so the class fails to build and float arrays cannot be serialized. It should plug into the shared array-serializer flow like the other primitive serializers.

FloatArrayConverter overrides three methods, named size, writeElement and createBuilder. BooleanArraySerializer's builder() calls toBuilder(newArray()), so the builder hook there is toBuilder, not createBuilder. The other two names probably don't match what the base declares either (sizeOf and readElement), so each @Override fails. The name writeElement is also misleading. That method takes a CompositeDecoder, calls decodeFloatElement on this.descriptor at the given index, and appends to a FloatList, so it reads an element rather than writing one.

I'll rename the three methods to the base's names and leave their bodies alone. I won't rename the base methods to fit this class. ByteArraySerializer and probably other subclasses already follow the base's names, so changing the base would break them. A test should round-trip float arrays, including an empty one. It should check that sizeOf gives the array length, that toBuilder holds the starting contents, and that each readElement call adds exactly one decoded float.